Downloaded podcast episodes are stored encrypted and decrypted as the player reads them. When the player closes an episode's source partway through, for example after reading only the start, and then opens the same file again, the bytes it gets back are not the original audio. Reopening must always deliver the full decrypted episode from the start, or playback after a stop, seek or retry breaks.

PodcastDataSource wraps an upstream DataSource, FileDataSource in practice, and decrypts the stream with the same scheme Encoder uses. A first open followed by a full read works. The failure only shows when a source is reused: opened, read a little, closed, then opened again. My guess is that per-open decryption state survives close. That could be the cipher instance, a buffer of already-decrypted bytes, a position counter or an end-of-data flag. The second open then carries on mid-stream instead of starting clean. I still need to read the class to find exactly which fields carry over.

The fix I want is that every open rebuilds its decryption state from nothing and close throws all of it away, whatever happened before. I could decrypt the whole file once and keep it cached, but that holds entire episodes in memory, so it is worse. Resetting state only inside open is also weaker, because close should release resources on its own. The edge cases are closing before any read, closing after reaching the end, reads that return fewer bytes than requested, and the end-of-input return value.

The test should write a known 3000-byte plaintext through Encoder to a file. It then opens the source, reads 100 bytes and closes it. It reopens, reads in a loop until read returns nothing more, since reads can come back short, and asserts that the result equals the plaintext.